The service documents screen crashes when the documents folder exists but cannot be read; it should just show an empty list. Also, when the documents span several pages, the list on first opening does not show page one's entries, so what is displayed and what a tap opens can disagree. Both need fixing.

In readFile I check that the path exists and is a directory, then iterate file.listFiles() directly. For a folder the app can't read, listFiles returns null and the loop throws. I'll add a null check on listFiles to the same condition, so an unreadable folder yields no entries, the same as an empty one. The click handler opens name plus dieseList.get(position), and position indexes the displayed dieseList, so that list must hold exactly the current page; I'll tighten the comment there to say so.

In the prev-button setup, one branch disables prev and the other only swaps in the prev_ image; that branch never fills dieseList, so the adapter probably shows nothing, or stale data, instead of page one. I'll clear dieseList, add pageDataList.get(0).getDieseDatas() and call notifyDataSetChanged on dieselAdapterList. I still need to confirm that pageDataList is non-empty whenever that branch runs, since an empty folder now produces no pages. A test should cover an unreadable folder not crashing, and a multi-page folder opening on page one with taps resolving to page-one files.